On the location screen, the address list misbehaves on refresh. The first address is dropped from the shared source list instead of only being hidden from the rows, so repeated refreshes keep losing entries. Old rows are not cleared before new results arrive, so duplicates can pile up. Location updates also keep firing after the screen is closed. Refresh should show the current list cleanly, and updates should stop when the activity is destroyed.

Today, on a refresh result, the code takes the first entry of addressListBeans as currentAddress, shows its name in tvLocation, and then calls remove(0). The existing comment admits that this mutates the list held by addressList. Anything else that reads that list probably sees it shorter, and each refresh can eat another entry. I'll pass on a fresh ArrayList built from subList(1, size) instead. A copy is needed because a bare subList is a view backed by the original list, so later changes to either one could still leak through. When the list has exactly one item the copy is just empty, which is fine. I also need to call adapter.clearItems() on the refresh branch, after the header handling and whether or not the list was empty, so stale rows don't stay in the adapter. I still need to check that clearItems exists on the adapter and how the items get added afterward.

In onDestroy only the dialog is dismissed. I'll also call removeUpdates(mLocationListener) when locationManager is non-null, so the listener stops getting callbacks once the activity is gone. A test should confirm that addressList keeps its size after a refresh, that the rows leave out the header entry without duplicating anything, and that no location callback arrives after destroy.